The friend search and invite tests check too little. For a found user, they read the username and the action button but never check that either one is visible on screen. For a search with no match, they check the visibility flags of two layouts, which can pass even when a parent view is hidden, and they never check the message text. Inviting a friend by email is not tested at all. The tests should confirm what the user really sees: the found result, the "No user found" message with no action button, and an invite message that names the sender.

For the found case, the test waits until the action button reads "add" and checks the username text, then clicks. Nothing there proves the row is on screen, so a result drawn inside a hidden container would still pass. For the not-found case, the test waits for `layout_message` to report `View.VISIBLE` and then checks that `layout_userlist` is `View.INVISIBLE`. `getVisibility()` looks only at the view's own flag, not at its parents, so these checks can pass while the user sees nothing useful. They also say nothing about what the message says.

I'll use `isShown()`, which walks up the parent chain, for what the user should see. In the found case, I'll assert that both `btn_action` and `tv_username` are shown before the click. In the not-found case, I'll wait until `tv_message` is shown and assert its text is "No user found". Rather than pinning the list container to one visibility constant, I'll assert with `assertFalse` that `btn_action` is not shown. That checks the outcome that matters, no action offered, whether the list ends up INVISIBLE or GONE. One thing I still need to look at is whether `btn_action` resolves inside that fragment view at all when there are no results. If it doesn't, `findViewById` returns null and the test fails with an exception instead of a clear assertion.

The invite check goes at the end of the own-code test, because the signed-in user's name is known there and the add screen is still open. I click `btn_invite_from_email` on the add fragment and read the next started activity through Robolectric's `shadowOf(home)`. The app probably sends a chooser, so I take the inner intent from `Intent.EXTRA_INTENT` and check its `EXTRA_TEXT` equals "missalice invites you to chat on Wisper.". If the app starts the mail intent directly instead of through a chooser, that lookup gives null, so I need to confirm which way it works. The own-code dialog may still be up when I click, which I'll also need to check.

For support, I need imports for `assertFalse`, `Intent` and Robolectric's `Shadows.shadowOf`. I'll also rename the test so its name covers the invite naming the user. No production code changes.